The invoice confirmation screen's view model no longer builds against the current shared base helpers. Its calls to the network `post` helper and to the options dialog's `setShowRightOptions` use argument names those helpers no longer declare. The screen must compile again and behave exactly as before: it looks up the invoice title by the user's company name, submits the invoice application, and shows the success dialog whose confirm button refreshes both invoice lists and closes the screen.

`ConfirmVModel` calls `post` twice, once in `fetchInvoiceTitle` and once when submitting the `blngInvAppl.add` application. Both calls name their arguments `name =` and `params =`. The success dialog's confirm button is wired with `setShowRightOptions(title = ..., listener = View.OnClickListener { ... })`. Kotlin named arguments depend on the callee's parameter names. Those names have probably changed in the shared base layer: related view models are already being moved to no-generic `getUserLoginUserInfo()` and to the `editContent` property. So these call sites break even though the values passed are correct.

For `post`, I pass the request name and the params map positionally, which is how `OrderQueryVModel` already calls it. That removes any reliance on the helper's parameter names. I still need to confirm the first two positional parameters really are the name and the map. For the dialog, I keep named arguments for readability but rename them to `text` and `onClickListener` to match the method as it stands. I should check that those names match its current declaration. Nothing else changes: the request names, the `invTitl` value (which can still be null when there is no company name), the callbacks and the refresh behaviour stay as they are.

To verify, the module should compile. The confirm flow should still send both requests with the same payloads, and tapping the success dialog's button should still trigger both list refreshes before the screen closes.